The device scan screen crashes on phones that have no Bluetooth hardware, because the system Bluetooth adapter is null there. Instead of crashing, scanning should simply do nothing on such devices. This matches how the screen already handles Bluetooth being switched off.

Right now the view model assumes `bluetoothAdapter` always exists. In the constructor, on Lollipop and later, it calls `bluetoothAdapter.getBluetoothLeScanner()` straight away. In `startScan` it calls `bluetoothAdapter.isEnabled()` before anything else. On hardware with no Bluetooth radio the default adapter is probably null, so the view model throws a NullPointerException as soon as it is built. If construction were somehow survived, it would throw again on the first scan.

I'll guard both spots with a null check rather than adding a separate "unsupported" path. The existing early return for disabled Bluetooth already logs and bails out, so treating a missing adapter the same way keeps the behaviour consistent. The constructor just leaves `leScanner` null. The comment says `startScan` fetches the scanner again if it is still null, but that code runs after the guard, so it is never reached when there is no adapter. Any other method that touches `bluetoothAdapter`, such as a stop-scan path, still needs a look. A test should build the view model with a null adapter, call `startScan`, and confirm nothing throws and no scan starts.